The phone sign-in presenter no longer fits the shared presenter and URL code that the rest of the app has moved to. The base error callbacks now use one pair of names in every presenter. API results are typed by their payload. The terms link for a country comes from the user-agreement URL helper. This presenter should follow the same contract, so it compiles and keeps working: errors still reach the screen, each response is handled as its expected payload, and the selected country still shows its agreement link.

The presenter loads the country list through `fetchCities`, checks auth status, and requests an auth code. Each call goes through `wrapCallback`, and the lambdas pass the raw `result` straight to `onCountryDataReceived`, `onAuthStatusReceived` and `onAuthRequested`. It overrides `showErrorRes` and `showError` to forward base-class errors to the view. In two places it builds the terms link with `Urls.getTerms(selectedCountry.code)`: when country data arrives and when the user picks another country. The other presenters now override `onErrorResource` and `onError` and take `ApiResult<*>`. They also call the renamed URL helpers, for example `siteUrl`, `donationUrl` and `userAgreementUrl`. So the old names here probably no longer override or resolve anything.

I rename the two overrides and keep their bodies, so the view still gets `showErrorRes(message)` and `showError(error)`. The handlers already expect a specific payload type, and `wrapCallback` probably hands back an `ApiResult<*>`. So I cast at the call site to `ApiResult<CountryDataDto>`, `ApiResult<AuthStatusDto>` and `ApiResult<AuthDto>`, and leave the handler signatures alone. The cast is unchecked because of erasure. It never fails at the lambda, so a wrong payload would surface later, where the handler reads the data. That risk is the same as before. Both terms-link call sites switch to `Urls.userAgreementUrl`, since SupportPresenter uses the same helper for terms. Both sites must change together, or the two flows would show different links.

A test should check that an error raised through the base class reaches the view through the renamed overrides, both for a resource id and for a string. It should also check that the country-data path and the country-change path each pass the agreement URL for the selected country's code to `showCountrySelected`. Other users of `Urls.getTerms` and of the old override names still need a look.